SOZException calls across the UI event managers and controllers pass raw numeric error codes such as 10020, 10010 and 10025. These magic numbers are hard to read and easy to mistype. Each throw site should name the meaning of its code, with no change to what callers receive.

In StepList_EventManager the conversion block catches UnsupportedEncodingException and UCatalogException. Both rethrow as SOZException with the literal 10020, and the comment above them says that both map to error code 10020. The same literal appears in many sibling managers and controllers. Nothing at the call site says what 10020 means, so someone reading the code cannot tell it apart from 10010 or 10025. The shared Constants class in com.fennoria.soz.common.constants already holds domain IDs, and it is probably where named error codes belong. I'll use Constants.ERROR_SYSTEM for 10020, ERROR_DATABASE_ACCESS for 10010 and ERROR_FATAL_SYSTEM for 10025.

The constants must keep exactly the same values so that the codes callers see do not move. Files that don't import Constants yet, this one included, need the import. The comment that cites 10020 can stay as it is. A test should check that each constant equals its old literal, and that a conversion failure here still produces SOZException code 10020.